The binding classes for the claim-tracking fragment and several other layouts only offer the three-argument inflate (inflater, parent, attachToRoot). Callers that want to inflate without a parent, or to bind a view that is already inflated, have no matching entry point. That makes these classes inconsistent with standard data-binding usage. I want each binding to support those two uses as well.

Today FragmentClaimTrackingBinding has just one static factory. It is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_claim_tracking and DataBindingUtil.getDefaultComponent(). To get a detached binding, a caller has to pass null and false by hand. To wrap an existing view, there is nothing at all. The same single-factory shape repeats in ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding, so I am giving all of them the same treatment.

I am adding a one-argument inflate(LayoutInflater) that passes a null root and false to inflateInternal. I am also adding bind(View), which delegates to ViewDataBinding's bind with the default component and the layout id, then casts the result. Because the method bodies grow, I am writing LayoutInflater, ViewGroup, R and DataBindingUtil with fully qualified names and dropping their imports. View stays imported because bind(View) uses it.

A test should check three things. Inflate with no parent returns a binding whose root has no parent. The three-argument form still attaches when asked to. And bind on a view inflated from the matching layout returns a binding of the right type. What bind does with a view from a different layout depends on ViewDataBinding's bind, which I still need to look at.